The search "all" results fragment misbehaves around its lifecycle. Its LiveData observer is tied to the host activity, so it outlives the fragment. A friend-change event that arrives before any search results exist can also crash it. The screen should stay stable in both cases.

In initObserver, the SearchAllFragment subscribes to viewModel.getSearchAll() using getActivity() as the lifecycle owner. If the fragment is recreated or detached while the activity lives on, the old observer stays registered. Each re-init then adds another one, and callbacks can touch a fragment whose views are gone. Passing the fragment itself (this) scopes the subscription to the fragment's lifecycle. I'm keeping it close to the existing code instead of switching to getViewLifecycleOwner(). Whether the view lifecycle would be better depends on when initObserver runs relative to view creation, and that still needs a look.

In acceptEvent, event type 589861 unconditionally calls dealFriendData(false). That method probably works on searchModelsUpdata, which is only filled once search results arrive. If the event comes in before any search has run, this likely throws. I'm adding a null check on searchModelsUpdata next to the type check so the event is skipped until data exists. A test should deliver that event before any search results and confirm nothing crashes. It should also confirm the friend data still refreshes once results are present.